Offers cannot be kept in the app's local database. The app is moving to local storage for shops, snapshots, users and crowd offers. Offers must be storable there too, so that the shops behind a user's claimed offers can be looked up from stored data. That lookup should only count offers whose claim is accepted or pending, so an offer's claim status has to be kept with it. Existing behaviour must not change: offer parcelling, equality and copying, the distance labels, and the discount-percentage calculation should all work as they do today.

Today Offer is a plain data class with Gson annotations that implements Parcelable, and Room does not know about it. To store it, I mark it as the "offer" entity with id as the primary key. Room cannot map claimedByUser, which is declared as Any? because the server sends either a boolean or a claim object. I ignore it for persistence and leave it as it is for Gson. The other non-primitive constructor fields, such as shop, stock and the Date fields, probably rely on type converters registered elsewhere. The Shop docs suggest shop travels as JSON. I still need to check that each of these has a converter, or Room will reject the entity.

OfferDao.getShopsForClaimedOffers filters on a status of 'accepted' or 'pending', so Offer needs a status column. I could put it in the primary constructor, but that would change copy, equals and hashCode, and it would force me to rewrite writeToParcel and the CREATOR in lockstep. Instead I declare it as a nullable var in the class body, next to claimedByUser. It is then persisted but left out of the data-class members and the parcel. The cost is that a parcelled or copied offer loses its status. That is acceptable because the status only matters for the stored query. It defaults to null when the server does not supply it. Such rows simply drop out of the accepted/pending filter.

Two call sites also have to follow helper changes made elsewhere. roundUp is now called as an extension on Double, and the stock's display price is read as the displayPrice property instead of getDisplayPrice(). The behaviour should be identical in both cases.

Tests should pin down several things. An offer with a status should survive an insert and a read. getShopsForClaimedOffers should return shops only for accepted or pending offers. A parcel round-trip should leave the existing fields intact. Distances of 12345, 2500 and 800 should still produce the km, "2.5 km" and "800 m" labels. A zero display price should still fall back to discount for discountPercentage.